On the all-formula screen, trimming the content list down to the names the user has added leaves some entries behind. With three or more unclaimed names in a row, one can survive, so stale ingredients stay in the result. Saving the shared screenshot to the cache also fails silently: when writing the file throws, the user gets no feedback, and the save code is more fragile than it needs to be. Every unclaimed entry should be removed, whatever the order. A failed save should tell the user, in Chinese, that the image could not be saved and that they should retry.

The trimming code walks contentListBeans with index i and calls remove(i) without stepping back. The entry that shifts into slot i is never checked by the outer loop. The nested j pass was meant to catch those entries, but it has the same flaw. Take three unclaimed names A, B, C. The outer pass removes A. The inner pass removes B, then j moves past the end of the now one-element list. The outer loop then ends at i = 1 with C still there. Stepping the index back on each removal, with remove(i--) and remove(j--), means the shifted entry is checked and a whole run is removed. I keep the nested loop as it is. With the fix it is redundant but harmless. The same pattern in ManagerResultFourActivity gets the same fix so the two stay in step. The existing comment describes the old reasoning, so I rewrite it.

SaveTitmapToCache opens a BufferedOutputStream by hand, flushes and closes it in the try block, and closes it again in the catch. A try-with-resources block does the same work with less code. close() flushes the buffer. An IOException thrown from the constructor or from close() still lands in the catch, so the file is deleted and null is returned as before. The catch also shows a toast, "图片保存失败，请重试". I need to confirm ToastUtils is available here. FileNotFoundException is then unused, so its import goes, and the doc comment should mention the toast. How callers handle a null return still needs a look.

A test should check that a list of three or more consecutive unclaimed names ends up empty, and that claimed entries keep their order. For the save path, it should check that a failing stream returns null, deletes the file and shows the toast.